Several activities keep a field named `application` that actually holds the `CitiesAndRoadManger` singleton, not the Android `Application` object. Anyone reading `application.mSelectedCityModel` or `application.latLonPoint` reasonably assumes app-level context and has to look up the declaration to find out it is the city and location manager. The main tab activity uses this field in dozens of places, so the confusion spreads. The field should be named after what it holds, consistently in every activity that keeps it. Behaviour must not change.

In the main tab activity, the field `application` is declared as `CitiesAndRoadManger` and assigned from `CitiesAndRoadManger.getInstance()` in the setup code. It is then read throughout the class. The handler cases use it for the selected and located city ids, and `initView` uses it for the city name label. `initMapCenter` and `onMapLoaded` read `isFirstLocation` and `latLonPoint`. The location callback writes `latLonPoint`, calls `updateLocationModel` and `updateSlectionModel`, and clears `isFirstLocation`. The red pack event stores `mAndroidRedPack` and `mCityCodes`. The city-change result path and `ChangeCityCenter` also go through it. None of this has anything to do with the Android `Application`, and in an Activity subclass that name actively misleads, because `getApplication()` exists next to it.

The fix is a rename to `citiesAndRoadManager`, which matches the type and reads naturally in expressions like `citiesAndRoadManager.mSelectedCityModel.getCityId()`. The code suggests another option. Right above the assignment, `CitiesAndRoadManger.getInstance().isFirstLocation = true` already goes to the singleton directly, so I could drop the field and call `getInstance()` everywhere. I am not doing that. It would make every one of these lines longer, and it would change a cached reference into repeated lookups, which is more than a naming cleanup should do. Renaming the type itself, with its misspelling, is also out of scope, because it touches far more code than this field.

Every use has to move together, or the class will not compile. Some uses sit inside anonymous `Runnable`s posted to the web thread, such as `queryRoadsByStationId`, `querySysMsg`, `queryStartPageAds` and `getActivityProperties`. Those read the field through the enclosing instance when the task runs, not when it is posted. The comment in the handler says exactly this about the city id. A rename keeps that timing, because the closures still read the same field through the enclosing instance. I also keep the order intact in `onCreate`: `isFirstLocation` is set before the field is assigned and before `initAMap`, so `initMapCenter` still sees the flag.

Some paths are worth watching while I edit, without changing them. In `locationinfo`, the captured `beforecityID` has to be read from the selected model before `updateSlectionModel` switches it to the located city. Otherwise `clearCityBusInfo` cannot tell whether the city changed. `clearCityBusInfo` has an empty branch for a null selected model that still falls through to clearing. Both keep their shape, with only the receiver name changing.

The same misnamed field exists in `ZXBusMapActivity`, `ZXBusAddFocusObjectActivity` and `ZXBusRouteSearchActivity`, and it probably exists in further classes too. I will search the project for `CitiesAndRoadManger application` and for bare `application.` member accesses, and rename each occurrence the same way so the naming is consistent. I need to be careful not to touch places where `application` genuinely refers to an Android `Application`, or where it is a local variable with a different meaning. Those need a look one by one rather than a blind replace.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old field name. A quick run through the main flows should confirm nothing moved. On first fix, the camera should center and the city label should update. Choosing another city should update the label and the map center. The route search should still receive `latLonPoint` as its start point. If any test exercises these activities, it should keep passing without changes, apart from anything that reached the field by name.